The simulated phone that the tests run the app on has no ANDROID_ID. The WNS service encrypts its stored accounts with the device's id, so that state has nothing stable to be keyed to. The host phone should carry a fixed ANDROID_ID, as a real phone does, so account storage behaves as it would on a device.

AppHost.app() sets up the Robolectric application once per app instance. It guards on `checked`, turns on activity checking and registers the system pages: permissions, chooser and the others. It never sets Settings.Secure.ANDROID_ID. The WNS service's stored accounts are encrypted with the phone's own id, so on this host there is no real device id behind them. I give the host a fixed id, "3f9c2a71d05e8b64", written through the app's content resolver in the same one-time setup block. The id is constant, which should make encrypted accounts written during a test decrypt again when they are read back.

FreshDeviceReset now clears the WNS accounts, client config, tickets and push database between tests, and the settings store is probably reset along with the other shadows. So the id has to be in place before WNS first reads it. That is why it sits next to the other phone setup, not inside individual tests. I also update the doc comment on app() to say the phone has an ANDROID_ID.

A test should pin down one round trip: a WNS account that is stored and later read back, for example across the login flow, comes back intact.